LocationOverrideActivity's location subscription uses opaque names for its disposable type, its placeholder and its schedulers (pv0.b_2, pv0.c_2.a(), lw0.a_2.b(), ov0.a_2.a()). Readers can't tell what the code does. It should read as plain RxJava, the same way the other screens are being updated.

Right now `subscription` is typed `pv0.b_2` and starts as `pv0.c_2.a()`. In onStart, `getLocations()` is chained through `subscribeOn(lw0.a_2.b())` and `observeOn(ov0.a_2.a())`. The other files use these same names. `pv0.c_2.a()` is the "empty disposable" placeholder that gets replaced and disposed later. The `subscribeOn`/`observeOn` calls sit where the io and main-thread schedulers go. So the intent is probably `Disposable`, `Disposables.disposed()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The aim is only to spell them out, not to change behaviour.

I keep the placeholder starting out already disposed, so onStop can still dispose it when no fetch has run. I write the fully qualified names inline to keep the edit small rather than adding imports. The operator names here (`subscribeOn`, `observeOn`, `subscribe`) are already readable, so only the type, the placeholder and the scheduler references change. A test should confirm that stopping before any fetch doesn't crash, and that locations load off the main thread and are delivered on the main thread.